The string-reading path of ResponseBody2 depends on a scattered set of small one-off helpers: a custom regex type, a custom UTF-8 constant, a hand-rolled suppressed-exception helper, a progression helper and a BOM-sniffing charset helper. The shared string and close utilities are being consolidated under clearer names across the project, so this class needs to move with them. The body text should be decoded with the charset from the content type, or UTF-8 when none is given. Reading and closing behaviour should otherwise stay the same.

Today the method that turns the body into a string gets the content type and scans its parameterNamesAndValues array in name/value steps. The loop bound comes from Progressions.lastElement, and names are matched case-insensitively against "charset" with StringUtils.isEqual. The fallback is DefaultCharsets.UTF_8. The decoding charset is passed through ConnectionCloser.readBomAsCharset before readString. On failure the source is closed and any close error is attached with ErrorChains.addSuppressed. close() goes through HexDigits.closeQuietly, which is an unclear home for a quiet-close helper.

Most of these map directly onto the platform. PARAMETER_PATTERN can be typed as java.util.regex.Pattern. The UTF-8 fallback becomes StandardCharsets.UTF_8. Throwable.addSuppressed replaces the chain helper. The stepped loop bound can use Kotlin's ProgressionUtilKt.getProgressionLastElement, which keeps the same bound for step 2. The shared helpers take their consolidated names: CommonUtils.closeQuietly and StringUtils.equalsMaybeIgnoreCase, with the ignore-case flag still true here. The same rename is happening elsewhere, such as startsWithMaybeIgnoreCase in DeviceChecks, so StringUtils callers across the project need to be updated together.

The one real behaviour change is that readString now receives the resolved charset directly, without the BOM step. A body whose charset comes from the content type or the UTF-8 fallback decodes as before. A body starting with a byte-order mark will probably no longer switch encoding, so callers that might rely on that still need a look. Tests should cover: a "charset" parameter in different letter case, a missing or unknown charset falling back to UTF-8, a null content type, and a failing read where the close error ends up suppressed on the original throwable.